The Gold promotion picture screen ignores the selfie it is given and always tells its view model there is no picture, so a selfie the user just picked is never shown or used. The screen should pass the actual selfie along, and pass it again whenever it changes.

Today GoldPromotionPictureScreen takes a selfieUri but never reads it. The LaunchedEffect is keyed only on viewModel and always sends GoldSelfieIntent.SetSelfieUri(Uri.EMPTY). So the view model's state never holds the picked image. And because the key is just the view model, a new selfieUri arriving later does not restart the effect either. The fix is to add selfieUri as a second key and send selfieUri, falling back to Uri.EMPTY when it is null. That keeps the old behaviour for the no-selection case, which probably matches what the view model expects as "nothing chosen".

I prefer keying the effect over reading selfieUri only on first composition, because a re-pick should update the state without recreating the view model. One edge case: when the Uri stays the same across recompositions, the effect does not fire again, which is what I want. Something still needs checking: whether the view model's handler for SetSelfieUri treats a repeated EMPTY or the same Uri idempotently. A test should check three things: a given Uri reaches uiState, a null gives EMPTY, and changing the argument sends the new Uri.